Every FreedomPopup in the app gets its sizing behaviour from a bare integer passed to setSizeMode. The fragments and activities pass 1 for the bottom-sheet style popups and 4 for the corner menus. A reader can't tell what those numbers mean without opening the popup class. Nothing stops a caller from passing a value the popup doesn't understand, and the same magic numbers are copied across many screens. Callers should state the intended sizing by a readable, checked name, with the sizing each popup gets today left unchanged.

Right now each popup setup in this fragment follows the same pattern: it inflates a layout, binds it, calls setContentView, and then calls setSizeMode(1), usually followed by setAnimationStyle(R.style.ElnoDexPopupBottom). The tip dialog, the add-person popup, the change-background popup, the remark (beizhu) popup and the create-family popup all use 1. Other screens such as WebActivity and OldRevisionMainInterfaceFragment also use 4 for menus anchored at the top or corner. The integers carry all the meaning, which makes them hard to read and easy to get wrong.

FreedomPopup will expose named size modes through a nested SizeMode. Judging by how these call sites behave, 1 corresponds to MODE_WRAP_HEIGHT (full-width sheet whose height wraps its content) and 4 corresponds to MODE_WRAP_ALL. Every caller then switches from the literal to the name. I'm choosing a typed holder on FreedomPopup over scattered local constants in each fragment. A local constant would still let each screen define its own mapping and would not catch typos. Keeping the names on FreedomPopup puts them next to the code that interprets them. I still need to confirm inside FreedomPopup that the mapping for 1 and 4 is exactly what I'm assuming, because a wrong mapping would silently resize every bottom sheet. I also need to check whether other numeric modes exist that need names, even though nothing here uses them.

The change is mechanical but wide. In this fragment the five setSizeMode(1) calls become FreedomPopup.SizeMode.MODE_WRAP_HEIGHT. The other callers get the same treatment: InviteHousePersonPopup, CardInfomationFragment, AddTreeMerberFragment, SettingFragment, ShiQinHouseMemberInfoFragment, and the rest. The two WebActivity and OldRevisionMainInterfaceFragment menus become MODE_WRAP_ALL. Some of these files may not import FreedomPopup yet because they get their popup instance elsewhere, so each one probably needs an import check. If setSizeMode's parameter type changes, any call site I miss becomes a compile error, and that is a useful safety net. Animation styles, content views and listeners stay exactly as they are.

A test should pin down that each named mode produces the same layout parameters as the integer it replaces. A popup set to MODE_WRAP_HEIGHT should still fill the width and wrap its height. A popup set to MODE_WRAP_ALL should still wrap both dimensions. It's also worth a quick manual check of the bottom sheets in this fragment, especially the tip dialog, which has no animation style. That check confirms that showing the popup still looks the same.